VoicePlayer marks the voice message currently playing in a one-to-one chat by writing it into ChatPage's `pendingTitle`. That field is named for something else, so the code reads as if it were setting a page title. The playing-message marker should sit in a field named for what it holds. Play, stop and tap-to-stop must keep working as they do now.

Today, when a voice file exists, VoicePlayer writes the message id into a field on the activity. For a Chat it uses `((ChatPage)activity).pendingTitle`, and for a group it uses `((GroupChatPage)activity).groupName`. Stopping sets that field back to null. When a message is tapped while something is playing, the player compares the field to the message id. If they match, it calls `current.stopPlaying()` and returns, so tapping the playing message stops it. The one-to-one path hangs on a field whose name says "title". ChatPage is being reworked alongside (renamed statics, `showPageWithLayoutId`), so I'm moving this marker to ChatPage's `extraInfo` field.

The null-check-then-equals order and the Chat versus group branching stay the same. The group side keeps using `groupName`, which I'm not touching now. ChatPage needs an `extraInfo` String field, and that still needs a look. Any other readers of `pendingTitle`, probably the new MessageAdapter deciding which voice icon animates, must switch too. A test should check that tapping the playing voice message stops it, and that after stop the field is null.